Saving a test server's settings fails on a first run, when the folder that should hold the settings file does not exist yet: the file cannot be opened and an IOException comes back instead of the settings being written. Saving should work on a fresh install too.

Right now saveSettings builds a File from getFilePath(desc) and hands it straight to a FileOutputStream. That stream truncates an existing file, but it never creates missing parent directories, so on a first run it fails before anything is written. The fix that fits here is to create the parent folder just before the stream is opened, with getParentFile().mkdirs(). The new LocalAppSettingsProcessor also describes itself as creating the settings folder when needed, so this keeps both writers consistent. mkdirs does nothing harmful when the folder already exists. Its boolean result can be ignored, because a real failure still surfaces as the FileOutputStream exception.

One edge case is a path from getFilePath that has no parent component. Then getParentFile() returns null, so it is worth checking that the path is always absolute or nested. The existing comment about truncation still holds. A test should save into a temporary directory whose subfolder does not exist, then check that the file appears and loads back.